The settings script class does not compile as Java, so nothing can run it to confirm it includes the mobilertc, commonlib and app subprojects. It should build and run cleanly, and failures raised while including projects should still reach Gradle unchanged.

The script's run method includes ":mobilertc", ":commonlib" twice and ":app" by calling callCurrent on the CallSite array. Those calls probably declare Throwable, and run overrides a method with no checked exceptions, so Java refuses to compile the class. I can't add a throws clause to an override. Wrapping in a plain RuntimeException would hide the real exception type from Gradle's error reporting. So I catch Throwable and pass it to UncheckedException.throwAsUncheckedException, throwing its result so the compiler sees the method end. As I understand it, that helper lets unchecked exceptions and errors through as they are and wraps only checked ones. The return value from the ":app" call is kept.

A test should build a real Settings in a temporary directory, run the script against it and check the project registry. Including commonlib twice must still give one project, so the registry should hold four entries: the root plus three. Each subproject directory should sit under the settings directory. I also want the script's origin class identifier pinned down, so any change to how Gradle identifies the script shows up.